In the quiz screens, tapping an answer locks the options, but the sound button still responds while the answer is being judged. That lets a child replay audio mid-check. Also, queued delayed work can run after the screen closes, and here the question sound player is never released. Answer evaluation should not be interruptible, and leaving a quiz should stop pending work and free audio.

Right now onClick calls disableOptions() before dispatching on the view id. The comment says the sound case turns the options back on. The sound button itself never gets locked, so during the answer-check animation it stays tappable and can start playback or re-enable things mid-evaluation. I'll make soundButton unclickable whenever the tapped view isn't R.id.sound, keeping the existing sound branch intact. Something on the next-question path probably has to make it clickable again; I need to confirm that, or the button stays dead after the first answer.

onDestroy currently just calls super. Any delayed callbacks posted to handler, such as advancing to the next question, can fire on a destroyed activity. So I'll clear them with removeCallbacksAndMessages(null). In this screen I'll also release soundPlayer and null it, guarding against null. The same handler and sound-button fix applies across the sibling quiz activities. A test should check that the sound button is inert after an option tap, and that destroying the activity mid-check neither runs queued callbacks nor leaks the player.